The test class for the DashCommand camera/recording activity imports `android.app.Dialog`, `android.os.Bundle` and `assertNotNull`, but nothing in it uses them. The import list should contain only what the tests actually reference, so the file stays tidy and no unused-import warnings appear.

This is a Robolectric test file in com.telnero.DashCommand. It imports Android classes such as Activity, Camera, MediaRecorder and SurfaceHolder, along with JUnit assertions. Three of those imports are no longer referenced in the test bodies: `android.app.Dialog`, `android.os.Bundle`, and the static `org.junit.Assert.assertNotNull`. They are probably left over from tests that were rewritten or dropped. They do no harm at runtime, but they trigger IDE and lint warnings and suggest dependencies the tests don't have.

The fix is to delete exactly those three imports and keep everything else, including `DialogInterface`, `Looper`, `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf`. Before deleting, I still need to search the file to confirm that nothing, such as a fully unqualified `Dialog` or `Bundle` type or an `assertNotNull` call, still depends on them. No behaviour changes, so there is nothing new to test. The check is that the test class still compiles and the existing tests still pass.